When a user opens an activity from the list, or from the first activity on the home screen, the social activity page shows the wrong value where the sign-up count belongs: it shows the activity's conduct type. The page should show the real number of people who have signed up.

The adapter's click handler builds a TopicSelect.ActivityList from the bean and passes it to SocialActivity in a Bundle. The last constructor argument is meant to be the registration count, but getConductType() is passed there. getConductType() is also passed earlier in the same call as its proper argument. So the list object carries the conduct type in its count slot. FirstFragment has the same mistake when it builds the list from activityBeans.get(0). The TopicBean data class has no field for the count yet, so I give it an int number (报名人数) with a getter and setter. Then both call sites can pass getNumber() in that last position.

I keep the constructor as it is and only fix the argument, since the parameter type probably already fits an int count. That still needs a look in TopicSelect.ActivityList. If the server sends no number, the value defaults to 0, which is fine to show. A test should check that the bundled activityList carries the bean's number and not its conduct type.